The code that decodes job results has naming that misleads. In each branch, whether the result is a video, a foreground image or a returned image, the decoded Base64 payload is a byte array, yet the variable holding it is called a "string". The video-saving helper also names its parameter as image bytes. Readers tracing the result-handling path get confused. I want names that say what the data really is, with behaviour left unchanged.

In the result handler, `type` picks the branch. Type 18 takes `data.getVideo()`. Type 10 takes `data.getForegroundImage()`. Anything else takes `bean.getData().getReturnImg()`. Each branch decodes the Base64 text with `Base64.decode` into a local called `decodedString`, even though that value is a `byte[]`. The name is left over from the encoded input and misdescribes the output. `saveVideoBytesToFile` has its own slip: its parameter is `imageBytes`, probably copied from the image saver, and it is wrapped in a `ByteArrayInputStream` that copies into the file through a 1024-byte buffer. Someone reading that could think the video path writes image data.

The fix is to rename. The local in all three branches becomes `decodedBytes`. The video saver's parameter becomes `videoBytes`, and its one use inside the method changes to match. I keep the three branches as they are and do not merge the decode into a shared helper. That would be a structural change. This work is only about clarity.

The renames are all local to method bodies or parameters. Java callers pass arguments by position, so no call site changes, and the public signature of `saveVideoBytesToFile` keeps the same type. Nothing about file naming, the directory, or the null-on-failure return changes. Because behaviour is identical, no new test is needed. Existing coverage, if there is any, should pass unchanged, and a successful compile is the main check.